The split-payment edit screen's controller no longer fits the shared code it depends on. The person-row and switch sections, response DTOs, toolbar controller, base controller helpers and the edit handler now use different parameter, property and method names, and some imports point to packages that have moved. The sibling creation screen and the edit handler have already been updated. The edit controller needs to build against the current APIs again. Its behaviour must stay the same: the same rows, owner handling, separators, toolbar action, info message and "Ok" button routing for both new and existing payments.

Today the controller builds the person list through the old constructor of SplitPaymentPersonEditItemSection. It passes edited, presmissionToEdit, ownerOfExistingPayment, exixtingSplitPayment, onSelectionChangeListener and onEditMoneyAmountChang. It fills SplitPaymentPersonResponse with canEdit, canDelete, totalAmount, fullPhoneNumber and fullName. It marks the owner row with itemType == 3 and reads the phone number through a fullPhoneNumber property. It also calls addSpace, fetchPageInfo, addBottomButton, setRightIcon, logger and peekNavigationResultWithDefaults, and it declares mHandler as private. The shared code has moved on from almost all of these names. The creation controller already overrides mHandler, and the handler now reads the edit controller through extension properties such as isExistingPayment and sectionItems, so this file is what is left to bring across.

Most of the work is a one-to-one rename. On the response DTO, canEdit and canDelete become isEditable and isDeletable. totalAmount becomes transactionAmount, fullPhoneNumber becomes receiverFullPhoneNumber, fullName becomes receiverPersonFullName, and personId.id becomes personId.personId. On the section, the first argument is named response, edited becomes isEdited, the listeners become didSelect and onFocusChange, the owner flag becomes isOwner, and itemType becomes itemIndex on construction. Reading the owner marker now goes through column. Each renamed handler target needs to point at the handler's current method: onMoneyFocusChanged, recalculateAmounts, onOwnerIncludedChanged, navigateToContactList, editSplitPayment and saveSplitPayment. For the error dialog, I would rather import showGeneralErrorMessage under the alias showGeneralErrorDialog, the way the creation controller does, than touch the call site or add a wrapper in the dialog package. fillPlaceholder1 now comes from ResourceHelper.

A few mappings are not plain renames. The switch's hasBottomLine was !isExistingPayment(), and the new parameter is hideLine, so it must become isExistingPayment() to keep the same visual result. The per-row isLastItem flag maps to hideLine, so only the final row hides its separator. The existing-payment rows passed presmissionToEdit, ownerOfExistingPayment = false and exixtingSplitPayment = true, and the new constructor has no such parameters. I drop them and rely on the section's defaults, which still need a check. The owner row's ownerOfExistingPayment becomes showOwnerStatus.

TitleAndTextLinkSection loses hasBottomPadding and maxLines and takes itemIndex = 1. VerticalDynamicItemSection's itemSpacing = 4 becomes itemIndex = 4. Whether spacing and single-line titles survive this needs a look at those sections.

The fragment-result path has its own edge cases. sectionItems is still iterated over a copy while items are removed. The owner row at column 3 must be skipped so it is never removed when the contact list returns. Members are matched by phone number through getPhoneNumber(), and newly added members start at BigDecimal.ZERO. onResume must now peek the result through mHandler.peekNavigationResult, and mHandler becomes an override of the base property rather than private, as in the creation controller. addButton is imported from the base package, and ButtonSecondary now takes its title positionally. The toolbar uses setSecondaryText and setSecondaryClickListener in place of the right-icon calls. Other files still need a look to confirm that logger2 is available on the base controller.

A test should pin down the following. With three rows, only index 2 has hideLine set. isOwnerIncluded and findOwnerItemSection depend on the column 3 marker. A contact-list result removes non-members but keeps the owner, then triggers recalculateAmounts. The switch hides its line only for existing payments. The "Ok" button calls editSplitPayment for existing payments and saveSplitPayment for new ones. The title count still comes from the nav-argument list size.